The key-mapping switch in GameCanvas compares key codes and game actions against bare numbers such as 35, 42, 48 to 57, and 1, 2, 5, 6, 8. Readers have to know the MIDP values by heart to tell which key maps to which bit. The switch should name the keys and actions it means, and every key must keep producing exactly the same mapped bit as before.

Today the method checks raw key codes first. 35 maps to 65536, 42 to 32768, and 48 through 57 map to the powers of two from 32 up to 16384. Any other code falls through to super.getGameAction, and that result is switched on 1, 2, 5, 6 and 8 to give 2, 8, 16, 4 and 1, with 0 for anything else. These literals are the MIDP Canvas values: KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, then UP, LEFT, RIGHT, DOWN and FIRE. I plan to swap in those named constants and change nothing else. They are compile-time constants with the same values, so the switch compiles the same and behaves the same. I prefer this to writing local constants because it reuses the platform's own names. The comment about calling super, because this class's own getGameAction takes mapped bits, stays as it is.

I still need to confirm that Canvas resolves in this file. FullCanvas probably extends Canvas, but the javax.microedition.lcdui import should be checked. A test should feed each of these key codes, plus one unmapped code, and confirm that every return value is unchanged.